The descriptor bean implementation classes are hard to read and maintain because their parameter and local names are inconsistent and often unclear. Setters use val or param0, constructors use different names for the same index argument, and reader-event, diff and copy parameters vary from class to class. Update handling also compares against bare numbers. I want this class, and its sibling bean classes, to use one consistent, meaningful naming scheme and named update-type values, with dead locals gone. Behaviour must not change at all: trimming, parent checks, reset order, diffing and copying should work exactly as before.

This class works correctly today, but its naming does not help anyone read it. The string setters setJNDIName, setResourceLink and setId take a parameter called val, trim it unless it is null, store it, and call _postSet with the old and new values under indexes 0, 1 and 3. The second constructor argument is called initialTransientIndex, yet it is passed straight to super and plays the role of a property index. _isPropertyAKey names its reader event rei, and computeDiff names the bean it compares proxy. The siblings use yet other names for the same roles: param0, xoxInfo, initialGeneration, paramInt. I want one vocabulary across these classes: value for setter arguments, propIndex for the constructor index, info for the reader event, and proposedBean for the diff target.

There are small readability traps as well. In _initializeProperty, the flag isRoot is computed as propIndex > -1 ? false : true, and it really means "reset everything". For an int, that is the same as propIndex <= -1, so I rename it isAll and write the comparison directly. The fall-through order of the switch stays as it is: 3, 0, 2, 1, each returning early unless resetting all. In setProperties, a local ref is cast and then copied straight into newlyCreated, so I drop ref and cast into newlyCreated. In inferSubTree, an Object current is declared and never used, so I remove it. None of this changes control flow.

The one change that touches meaning is in applyPropertyUpdate for Properties. It tests updateType == 2 for add and == 3 for remove, and a comment has to explain what the numbers mean. I replace them with BeanUpdateEvent.PropertyUpdate.ADD and REMOVE. Before I rely on these, I need to confirm those constants exist and are really 2 and 3. If they differ, the branch would silently stop copying or destroying the child. Importing the names keeps the intent in the code instead of in a comment.

In finishCopy, the boolean childTreeOnly is only forwarded to super.finishCopy and to createCopy for the Properties child. I rename it flag for this pass-through and update the nearby comment so it still describes the deep copy accurately. I also update the comments that mention val or proxy so they match the new names. One example is the note that the Properties field is replaced even when value is null, which is how destroyProperties clears the child.

The edge cases are all about keeping behaviour the same. Null still passes through the string setters untouched. Setting the same Properties instance again, or setting null, must still be accepted. A different non-null bean while one is present must still throw BeanAlreadyExistsException, and a value that is not an AbstractDescriptorBean must still fail on the cast. computeDiff must still wrap every exception in AssertionError. The sibling classes get the same treatment: ConfigPropertiesBeanImpl, ConfigPropertyBeanImpl, PreferApplicationPackagesBeanImpl and probably others. That keeps the scheme uniform rather than fixing only this one file.

Tests should pin down what must not move. Setters should trim " a b " to "a b" and keep null as null. The Properties single-child rule should hold in all three cases. Resetting with a negative index should clear all four fields, while a single index clears only its own field. A property update of add type for Properties should install a copy on the source, and one of remove type should destroy it. finishCopy should respect excludeProps and leave unset properties unset in the copy.